Callers across the app fetch user data slices from the UserData singleton with bare integers such as getUserData(5) for device info, 4 for stats and 1 for app preferences. Nobody reading the code can tell which slice a number means, and a wrong number only shows up at runtime as a bad cast. Every call site should name the slice it wants, with no change in which slice is returned.

Today every screen, including Face, splash, Drip and Home, calls UserData.getInstance().getUserData with a magic index and then casts the result to the expected subclass. In Face there are three such calls, all getUserData(5) cast to UserDeviceData. They read the device info for the sync config handling, the Facebook add-user request and the analytics page view built from FULL_PRODUCT_NAME. The mapping from number to slice lives only in UserData itself, so the casts are the only hint of what each number means, and a typo compiles fine.

I'll give each index a named constant on UserData: Locale, AppsPreferences, C2DM, AppVersion, Stats, Device and AppConversion. Then I'll replace every literal at the call sites, including the two-argument getUserData(x, false) form. I'm not switching to an enum or typed getters yet. That would change the method signature and every caller at once, while named int constants keep the existing int-based lookup and stay a pure readability change. The key risk is assigning a constant the wrong value. Each one must equal the literal it replaces, for example Device = 5 and Stats = 4, or a cast will fail. I still need to check that no other files keep raw numbers. A small test should assert that each constant returns an instance of the expected data class.